The anonymous FinalResponseListener implementations across the app name their processFinalResponse parameters inconsistently: result, finalResult, derivative_data, status, Status, method_flag, jobId, statusCode. This makes callbacks hard to compare and review. All of them should use one naming scheme, with no change in behaviour.

In the mini-statement fragment, the callback takes (result, status, method_flag). It parses result as JSON and treats a status exactly four characters long as success, then reads the "Transaction" array into a list of Transaction. Other screens implement the same interface with different names for the same three values. Some use responseCode and processType, others jobId, statusCode or derivative_data. So a reader has to re-map the meaning in every file. GiftCouponTransactionStatement already uses responseCode and processType, and several others use responseCode. That makes (response, responseCode, processType) the natural common form, rather than inventing new names or adopting result/status.

This is a pure rename. Every use inside each callback body has to follow, including both JSONObject constructions here and the explanatory comment that mentions status. The method_flag parameter is not used in this callback, so renaming it to processType changes nothing. Other implementers of FinalResponseListener probably need the same treatment. A test only needs to show that parsing and the length-four success check behave exactly as before.